The generated-style binding classes use confusing local variable names. In the address form binding, the flag that enables the error on the communication address layout is held in a local with a stray numeric suffix, which hides its meaning. Give it a clean, readable name, in line with the wider naming cleanup across the binding classes, without changing behaviour.

In the address form binding's execute step, a boolean local called spinnerModelErrorShownGet1 starts false. Inside the dirty-flag branch it is filled from spinnerModelPincodeFlag.get() when that flag is non-null. Later, under the 0x6200 mask, it is passed to communicationAddressLayout.setErrorEnabled. The trailing "1" suggests a second or derived value, but there is no sibling variable it sets it apart from, so it only misleads a reader. Companion binding classes are getting the same treatment, with names such as item3Item and viewModelErrorFlagIfscErrorTextId8 becoming accountNo or ifscErrorTextId. Here I drop the suffix and use spinnerModelErrorShownGet.

This is a pure rename of a method-local, so the type, the default of false, the null guard and the mask stay as they are. I need to confirm that no other local in the same method already uses spinnerModelErrorShownGet. I also need to catch every use: the declaration, the assignment and the setErrorEnabled call. A test should check that with the pincode flag set or cleared, the address layout's error-enabled state still follows it. With a null flag it should stay false.